The change-view panels only compile with preview language features, because their constructors assign a field before calling the superclass constructor. They also build their tables through an older panel-wrapper helper that is being retired. They should compile on a standard Java toolchain and use the current bordered page container, with no visible change to the tables.

Today the UnpatchableFilesPanel constructor assigns `page = view` before `super (id, title, focusManager)`. Its comment explains the order: `page` should be available if the ViewPage constructor already builds content. Statements before `super` need flexible constructor bodies, which is a preview feature. ChangeTreeModel has the same pattern. I am moving the assignment after `super` and dropping the comment. That is only correct if ViewPage never calls `createContent` during construction. This panel's `createContent` never reads `page`, but ChangeTreeModel's does (`page.fileTreeController`), so I still need to confirm in ViewPage that content is built lazily.

The second part swaps `PanelParts.forTable` for `PagePanel.createBordered`. `getInner` becomes `getContent` as the parent of the TableController, and `getOuter` becomes `getControl` as the returned control. Every other user of PanelParts needs the same swap. A test should construct each panel, trigger content creation, and check two things: the returned control is the bordered container holding the table, and `page` is non-null by the time `createContent` runs.